When the app-open ad's countdown runs to zero without the user tapping skip, the splash screen stays on the ad instead of moving to the main screen. The user is stuck there. The countdown finishing should always lead on to the main screen, just once.

Today the countdown's completion calls jump() directly. jump() is gated by canJump, which only turns true once skipping is allowed or when the screen resumes after the countdown was stopped. With a short countdown, completion can probably arrive before canJump was ever set, so jump() does nothing and the user sits on the ad. I don't want to drop the gate, because canJump exists so MainActivity starts only once. Instead, completion should set canJump to true and then call jump(). Completion is a legitimate reason to proceed, and the gate still guards against double starts. The field's doc comment should list completion as one of the reasons.

The interval subscription also keeps running if the activity is torn down mid-countdown. That could fire jump() on a dead activity, so I will dispose it in onDestroy before calling super. A test should set the countdown to 2 and advance the clock by 2 seconds. It should then assert that MainActivity is the next started activity and that the ad activity is finishing.